The city-id client is built with an empty base URL, so it has no server to call and city lookups cannot work. It needs to point at the real city service, with the address configurable per build so that each build can set its own.

Right now the CityIdClient constructor builds its Retrofit instance with baseUrl(""). Retrofit probably rejects an empty URL when build() runs, or at best leaves the client with no host, so CityIdApi is never usable. Putting an address into the Java literal would pin every build to one server. The builds already differ through string resources, such as the channel and product ids read elsewhere, so the base URL should come from a string resource too: city_server_base_url, read through BaseApplication.getContext() and the common module's R.

This adds imports for BaseApplication and com.special.common.R. The resource still has to be defined, and probably overridden per flavor. Retrofit requires the base URL to end with "/", and the value needs a check for that. The constructor now needs BaseApplication's context, so it must not run before the application is set up. A test should confirm that the client builds without throwing and that api.baseUrl matches the resource value.